The label resources screen is very hard to read or change. Its fields, imports and calls use short, meaningless names such as `o0`, `l0`, `u`, `c`, `l_2`, `q_2`, `k0`, `h0().n(true)`, `query.b`, `query.p` and `query.g`, so nobody can tell what the code does without tracing each symbol. The Realm query, the toolbar setup, the divider and the sticky-header decoration on this screen should be written in their real AndroidX, Realm and sticky-headers API names. What the screen does must not change. The sibling workspace and label screens need the same treatment.

This activity shows what is tagged with one label. Users without project permission get a flat, sticky-headed list of cases. It reads the stored `ModelUser` to decide whether file numbers are shown. It then queries `Case` objects whose `usercase.labels.id` matches the label id case-sensitively and whose `usercase.location` is not "archive", and sorts them with `ExpenseListConfig.sortFields` and `sortOrders`. If nothing matches, it hides the list and shows the empty text. Otherwise it adds a divider, attaches a `CaseAdapter`, swaps the sticky-header decoration and dismisses the progress dialog. The logic is fine. The problem is that almost every type and call goes through opaque short names, so I can only check any of it by guessing what each symbol stands for.

I can map each symbol from how it is used. The results holder `o0<Case>` is `RealmResults<Case>`, and `l0<Case>` is `RealmQuery<Case>`. On the query, `b(field, value, f_2.SENSITIVE)` is `contains` with `io.realm.Case.SENSITIVE`, `p` is `notEqualTo` and `g` is `findAll`. `realm.s` taking a `g0` is `copyFromRealm` on a `RealmModel`. The dialog `u` is `AppCompatDialog` and `q_2` is `FragmentManager`. `l_2` is `DividerItemDecoration`, with `g` as `setDrawable`. `e.j.k.a_2.e` is `ContextCompat.getDrawable`. `c` is `StickyRecyclerHeadersDecoration`, with `h` as `invalidateHeaders`. On the list, `h` is `addItemDecoration` and `j0` is `removeItemDecoration`. `k0` and `h0().n(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am renaming only. I will not restructure anything, because the goal is readability with identical behaviour. One risk is a subtly wrong mapping, for example mixing up `contains` and `equalTo`, or `notEqualTo` and `equalTo`. Reading the two calls against the existing comment ("matches the label id case-sensitively") and the archive exclusion makes `contains` and `notEqualTo` the consistent reading. `LabelItemsFragment` builds the same query, so I will rename it the same way there to keep both screens in step.

I am leaving a few things alone because their meaning is still unclear to me: the `query.s(...)` sort call, the `e.o.d.v` import and the `linearLayoutManager.s_2` orientation argument. Renaming these on a guess would be worse than leaving them. They still need a proper look later. The behaviour that has to survive includes the null check before setting the divider drawable and the empty-results branch that attaches no adapter. It also includes removing any earlier sticky decoration before adding a new one bound to the new adapter, so two never stack.

The same pattern runs through `WorkspaceFragment`, `LabelItemsFragment` and `WorkspaceSearchResultsActivity`, and they need the matching renames. In those files that means `ActionMode` and its `finish`, `AlertDialog.Builder.show`, `PopupMenu`, `SearchView.OnQueryTextListener` and retrofit's `Response`. This keeps one vocabulary across the workspace screens. The same mapping also has to be applied to the further files that change alongside these.

A test should pin down the observable behaviour. With a label that tags some archived and some active cases, only the active ones appear, in the configured sort order. A label id differing only in case should not match. With no matches, the list is hidden and the empty text is visible. Re-running the load should leave exactly one sticky-header decoration on the list. Home-as-up should be enabled on the toolbar, and the title should read "Label: " followed by the label name.